When the onboarding screen is recreated, for example after a device rotation or after the process is restored, it jumps back to the first page. That throws away the user's progress through the onboarding steps. The screen should stay on the step the user was on and look the same after recreation.

Right now onCreate calls initialize() every time. initialize() sets currentStep from skipIntro, to PassOne or Intro, and then calls selectFragment with it. So on a configuration change the step is reset and the first page is swapped in again, even if the user had moved further. The comment on initialize() even says it runs on every onCreate and resets the step. I'll run initialize() only when savedInstanceState is null, so only on the first creation. On recreation the fragment manager probably restores the current fragment by itself.

On the restore path I still need the outline to match, so I call toggleOutline() there. I should check that currentStep gets back its saved value. If it is not saved and restored, toggleOutline may read the default value, so that needs a look. The comment on initialize() also has to change to say it runs on first creation. A test should advance past the first step, recreate the activity, and check that the same step and outline are still shown.